The message list adapter's back-reference to its host screen is named `chatActivity`, but the host that owns the list, keyboard, voice playback and text input is really a list-detail screen. Rename the field to `listDetail` and update every listener that uses it, so the name matches what the adapter is bound to.

Right now the resend/voice click listener reaches through `outer.adapter.chatActivity` to hide the keyboard, stop any playing voice, and either play the local file (when the message's sub type is 3) or fall back to `outer.downloadVoice()`. The long-click listener uses the same reference to append an "@account " mention in group chats. The field name says the host is a chat activity, which no longer describes what the adapter is attached to. So I am renaming the field on the adapter to `listDetail` rather than keeping the old name, since that keeps a misleading name around.

The behaviour must stay exactly the same. That means the order of hideKeyboard, stopVoice and playVoice, the sub-type 3 check, and the mention format all stay untouched. Every reader of the field has to switch to the new name: these two listeners, the adapter's declaration and constructor, and probably other listeners or view holders I still need to search for. The compiler will flag anything I miss. I'm not adding a new test. The existing tests should still show that tapping a local voice message plays it, tapping a remote one downloads it, and a long-click in a group chat inserts the mention.